The shared interactor fragment no longer builds against the current project APIs. The community post listener it implements now uses different callback names and no longer declares the empty-state and no-op callbacks. The router helper that turns a router URL into router JSON is now a plain function and not an extension. Preferences are meant to be read through the shared preferences manager instead of the old `mPrefs` fields. The fragment should compile again and keep its current behaviour: vendor checks, add-to-bag messages and analytics, wishlist login checks, and router link handling.

The fragment reads preference state directly from `mPrefs` in several places. It compares `currentVendor` with `mPrefs.vendorCode` to decide between the in-app router and an external `ACTION_VIEW` intent, both for redeemed rewards and for coupons. It reads `mPrefs.isLoggedIn` for the wishlist toggle, `mPrefs.customer` for the analytics map, `mPrefs.userId` for tracking, and the localized "succesfullyAdded" string for the bag toast. `mPrefs` itself is also passed into a tracking call. The sibling fragment `IxdaRoXoWallFragment` already calls `sharedPreferencesManager.isLoggedIn()` and `getStringOrDefault`, so this base class is the odd one out. I'm moving every read to `sharedPreferencesManager`'s methods: `getVendorCode()`, `isLoggedIn()`, `getUser()` and `getLocalizedString`. The tracking call receives the manager itself. I still need to check that its parameter type accepts it.

The user id needs care. The old code read `mPrefs.userId` directly. Now I go through `getUser()?.getUserId().orEmpty()`, so a logged-in session with no stored user yields an empty string, the same value the logged-out branch already sends. The analytics map now gets `getUser()` in place of `mPrefs.customer`. I should confirm that `prepareProductMap` accepts that type and handles a null user the way it handled a missing customer.

Router conversion used to call the extension `targetLink.toRouterJson()`. The other fragments now import `buildRouterJson`, which takes the link as an argument. I'm switching to `buildRouterJson(targetLink)` and leaving the surrounding logic alone. Non-router links still go through `JSONObject(targetLink)`, so malformed input still ends in the logged `JSONException` and nothing opens. The `hideShopBottomBar` default stays as it is.

The largest part is the post-interaction callbacks. They are all empty bodies here, but the names have to match the listener interface or the overrides fail to compile. I'm renaming them: `onPollUpdated` becomes `onFollowClick`, `onPollOptionSelected` becomes `onVoteOption`, `onTopicClicked` becomes `onTopicClick`, `onPostClicked` becomes `onPostOpen`, and `onProductPostClicked` becomes `onProductClick`. `onIdentifierSelected` becomes `onUserClick`, `onMediaClicked` becomes `onMediaClick`, `onPollShared` becomes `onPostMenuClick`, `onUriOpened` becomes `onLinkClick`, `onHashTagClicked` becomes `onHashTagClick`, and `sharePost` becomes `onSharePost`. Parameter lists stay as they are.

I'm keeping `onEmptyAction` and `onNoOpAction` as plain functions without `override`, not deleting them, because subclasses or callers might still reference them. I need to search for usages. If a subclass overrides either one, it won't compile until the base function is `open` or the override is removed.

Some renames, like `onPollUpdated` to `onFollowClick` and `onPollShared` to `onPostMenuClick`, are not obvious one-to-one matches. Since every body here is empty, a wrong pairing changes nothing at runtime. Subclasses are different, though. Any that override the old names must be renamed in step, and I should check that each one's override lands on the callback that fires for the same user action.

Tests should pin down a few things. Same-vendor rewards navigate in-app and other vendors produce an external intent. The tracked user id is empty both when logged out and when no user is stored. A router-URL target and a raw JSON target both produce the same router JSON as before. Add-to-bag still shows the localized message and sends the analytics map to WebEngage before CleverTap's keys are removed.